The click listener on the RenmeLix submission screen still relies on older helper packages for trimming, fragment access, navigation and event tracking, and it still refers to a form container in the view binding. The rest of the app is moving to the shared fragment and UI extension utilities and a common root view in its layouts, so this listener no longer fits. It should follow the same conventions as the other screen listeners, with unchanged behaviour for the user: document picking, validated submission with the loader, and navigation to the terms screen.

Today every branch of the listener first calls requestFocus on formContainer from the fragment binding, which pulls focus off whichever input held it. Branch 0 builds an OPEN_DOCUMENT intent for application and image types. Branch 1 trims the first name and surname back into their fields through StringTrimmer (null text stays null), validates each field so each shows its own error, and if all pass it shows LoaderHolder.loader, calls submitRequest and then fetches an EventTracker through FragmentExtensions, tracking "renmeLixSubmitted" only when one exists. The default branch navigates through NavigationExtensions and a nav controller taken from FragmentExtensions.

The need is consistency. The login and beneficiary listeners are moving to app.fragment.ext helpers and to layoutRoot as the focus target, so this listener should do the same and stop pulling in the strings, extensions and tracking packages. For focus I switch to layoutRoot, which probably means the layout and binding for this fragment have to expose that id; that still needs a look. Navigation becomes UiExtensionsKt.navigateTo with FragmentUtilsKt.getNavController, keeping the same destination id and the same trailing arguments (null, false, 6).

For trimming I use plain toString().trim() rather than pulling in another helper. Java's trim removes characters at or below the space character, so whether StringTrimmer treated other whitespace differently still needs a look; ordinary leading and trailing spaces behave the same. The null check stays, so an empty field with null text is left null. For submission I call the fragment's submitRenmeLix instead of doing the request and the tracking here. This keeps the listener from knowing about tracking, but I have to confirm that submitRenmeLix both sends the request and records the "renmeLixSubmitted" event, including the old rule that tracking is skipped when no tracker exists. Otherwise the analytics event is silently lost. The loader is still shown before that call.

A test should pin down that each branch moves focus to layoutRoot, that names with surrounding spaces are stored trimmed before validation, that invalid fields each show their error and no submission happens, that a fully valid form shows the loader and triggers exactly one submission with its tracking event, and that the default branch navigates to acceptUnauthorizedTermsAndConditionsFragment.